Tag constructors across the project name their parameters inconsistently: the session appears as `s`, `sess` or `session`, and the identifier bytes as `b` or `systemInfoFlags`. Readers cannot tell what the byte array holds. Every constructor should use clear, uniform names (`session`, `uid`) with behavior unchanged.

In ConfigTag, both constructors take `Session s` and pass `s` straight through: the two-argument one delegates to the four-argument one with `false, true`, and that one hands it to `MultiAreaTag` via `super(s, uid)`. The byte array is already called `uid` here, so only the session parameter is out of line with the rest. Elsewhere the same values travel as `b`, `sess` or `systemInfoFlags`. The memory classes pass that array straight to their superclass, and Card, ReaderBackedFile and UnsupportedFile copy it into `data`. The name `systemInfoFlags` probably misleads about what is actually passed.

This is a pure rename, so I keep each signature's types and order. Nothing else in these constructors needs touching: `readOnCreate` is still assigned and the register map is still created. I rename consistently through the Card/SecureFile chain, the memory and sector tags, DefaultProtocol and ExtendedProtocol, and the remaining files that still need a look. No new tests are needed. The existing construction tests should still compile and pass unchanged, which shows that behavior is preserved.